App startup builds its database through a local persistence layer with unclear names. It also re-implements much of the library's own instance setup by hand: open helper wiring, write-ahead logging and type-converter matching. This duplicated setup can drift from what the generated database class and the DAOs now expect, since those are written against the standard Room and SQLite support APIs. Startup should create the database through Room's public types and let Room configure the instance itself. Existing behaviour must not change: the single 1→2 migration, WAL on normal devices and truncate mode on low-RAM ones, and alarms being scheduled last.

Today `onCreate` does the following in order. It fills a `DatabaseBase.MigrationRegistry` from a one-element `SchemaMigration` array and chooses an integer journal mode: 3 when an `ActivityManager` exists and the device is not low-RAM, 2 otherwise. It builds a `DatabaseSettings`, then instantiates `Database` reflectively. After that it configures the instance field by field. It creates the open helper and unwraps a `CopyingOpenHelper` to hand it the configuration. It throws null if a `ClosableHelper` is found. It sets write-ahead logging from `journalMode == 3`, clears callbacks, sets the query executor and turns main-thread queries off. Finally it matches every required type converter against the provided list with a `BitSet`, scanning from last to first, and rejects missing or unused converters.

The generated `Database_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` and returns a `SupportSQLiteOpenHelper` built from `RoomOpenHelper`. The DAO implementations take a `RoomDatabase`. The old `DatabaseBase`/`DatabaseSettings` path therefore no longer fits the rest of the data layer. Keeping a hand copy of the instance setup would also mean keeping it exactly in step with the library's rules for WAL and converters. That is the fragile part.

My approach is to switch the types to `RoomDatabase.MigrationContainer`, `Migration`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor.getIOThreadExecutor()`. Once the reflective creation succeeds, I replace the whole manual block with a single `instance.init(configuration)`. That call covers the open helper, applies write-ahead logging according to the journal mode and resolves type converters. The converter errors and the WAL decision then come from one place instead of two. The journal mode becomes `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE`, matching the old 3 and 2. I update the comment so it still warns that the value given to the configuration and the WAL behaviour must agree.

I keep the migration registration loop as written: index by start version, then end version, and log a warning when a pair is overridden. Only its types change. `getMigrations()` hands back the outer map, so I cast each inner value to `TreeMap<Integer, Migration>`. I should check that the container really stores `TreeMap`s, or the cast fails at runtime. The null-context check and the low-RAM rule stay the same, including treating a missing `ActivityManager` as low-RAM.

The Kotlin null-check helpers also need their standard names. `e_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `e_2.c` becomes `checkNotNullExpressionValue`. These apply to the `database` and `alarmsRepository` guards and the two `applicationContext` checks. Reminder startup still runs last, after the database and preferences exist, but it now calls `ReminderKt.setAllAlarms`. I still need to confirm that entry point exists with that signature. Several old imports, such as `ArrayDeque`, `BitSet` and `Objects`, may become unused; that deserves a look.

A test should open the database on a normal device and on a low-RAM configuration, and check that WAL is on only in the first case. It should also check that a version-1 database upgrades through `MIGRATION_1_2`. If the database declares converters, the test should confirm that a missing or surplus converter still fails at startup with Room's error. It should also confirm that `getAlarmsRepository` still throws the uninitialized-property error for "alarmsRepository" when it is called before `onCreate`.